The download progress view refers to its reactive types and main-thread scheduler through unclear names (a_2, e_2, h.c.c0.a.a_2.a()), so it is hard to read or maintain. It should use the standard RxJava and RxAndroid names, matching the other views being updated.

Right now DownloadProgressView keeps a disposables container typed as a_2. It subscribes to model.stateUpdates observed on a scheduler from h.c.c0.a.a_2.a(), with an anonymous e_2 whose accept(Object) casts each emission to DownloadState and repaints. From how they are used, a_2 is probably a CompositeDisposable, e_2 a Consumer and the scheduler call AndroidSchedulers.mainThread(). Nothing in the names says so. I will point the imports and the field type at io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, and spell the scheduler out in full, as the sibling views do.

This is a rename, not a behaviour change. The calls disposables.c(...) and stateUpdates.a(...) keep their current names, and the cast-and-repaint body stays as it is. I still need to check that those method names resolve against the real RxJava types. A test should confirm that a state emitted from a background thread still repaints on the main thread, and that disposing on detach stops further updates.